Under the appearance-stream overlay strategy, sound annotations are expected to get an appearance-stream view, unlike under the other strategy. As a result their existing views are probably judged not to match, so they are recreated instead of reused. Sound annotations should always be matched against the dedicated sound annotation view, whichever overlay strategy is active.

The matching logic in OverlayAnnotationViewManager checks whether an existing annotationView fits an annotation's type. For SOUND it currently depends on overlayStrategy. With AP_STREAM_RENDERING it expects an AppearanceStreamAnnotationView, and otherwise a SoundAnnotationView. The nearby comment says markup and redact views match under either strategy because createAnnotationView uses the same pools for both. My guess is that sound annotations are also always created as SoundAnnotationView. If so, the check for the AP stream case never matches, and sound views keep getting thrown away and rebuilt. I still need to confirm this in createAnnotationView before I rely on it.

The fix is to make SOUND match only SoundAnnotationView, in the same way as REDACT, with no branch on strategy. FILE keeps its branch on strategy, because it probably really does switch between AppearanceStreamAnnotationView and NoteAnnotationView. I'll check how FILE views are created but won't change it here. A test should show that under both strategies a SoundAnnotationView counts as a match for a sound annotation, and an AppearanceStreamAnnotationView does not.